In the national ID card result handling of NationalIdCardPresenter, the local variable that holds the card's birth date is called `brthd`. That vowel-stripped abbreviation is hard to read, and it sits right next to clearly named variables like `birthDay` and `birthDayYear`. Please give it a readable, descriptive name so the date-parsing block is easier to follow. Behaviour must stay exactly the same.

Right now the presenter reads `card.getBirthDate()` into `brthd`. It checks that value against the yyyy/MM/dd pattern, takes the year, month and day from fixed substring offsets, and feeds them to a PersianCalendar to build the Timestamp. The only trouble is the name. `brthd` is cryptic, and it is easy to mix up with `birthDay`, which is the Timestamp result declared just above it. I'm renaming it to `birthDate` because that matches the getter it comes from. It also keeps it apart from `birthDay`, the parsed output.

This is a pure rename of a local variable. Every use of it sits inside this block: the null check, the `matches` call and the three `substring` calls. All of them need the new name, and nothing outside the method can see it. The regex, the offsets and the comments stay as they are, so the null case and the malformed-input case still leave `birthDay` null. No new test is strictly needed. Any existing test that checks "1370/05/21" maps to year 1370, month 5, day 21, and that a null or badly formed date gives a null `birthDay`, should still pass unchanged.